In the picture/video picker grid, the video add tile is inserted at a fixed early slot instead of appearing at the end of the list. Also, tapping an item after the grid has scrolled sometimes loses the item's position, breaking the preview animation. The video tile should appear last, and position lookup should work regardless of scroll.

When building itemList, the video placeholder (MyFile(2)) is inserted at index 1 in both branches: the single-type branch, when videoLocal is below videoLimit and totalLocal is 0, and the mixed-type branch, when videoLocal is below videoLimit. That pins it near the front, ahead of any items that follow. Appending it instead puts it after everything already in the list, which is what I want. I should probably check whether the adapter or click handling assumes position 1 is the video tile.

getPositionInfo takes itemList.indexOf(content) and calls getChildAt with it. Child indices in a RecyclerView only cover attached views and start at the first visible one, so once the grid is scrolled the index points to the wrong view or to null. The existing comment already admits this. Since the itemList index equals the adapter position, getLayoutManager().findViewByPosition(index) is the right lookup. It still returns null for offscreen items, and the existing null check with the log message handles that. A test should tap an item after scrolling and check that the returned Info matches that item's view.